Fetching chat messages by a list of message IDs only works when the list holds exactly one ID. With two or more IDs, nothing matching comes back, because the IDs are passed as one comma-joined string. The lookup should return every message in the given chat whose ID is in the supplied list, whatever the list's length.

Right now getMessagesInIds joins the IDs into a single string such as "3,7,9" and binds it as the second argument of messagesInIdsQuery. That query presumably contains "IN (?)". A bound parameter is one value, so SQLite compares messageId against the literal text "3,7,9" and not against three numbers. That is why only a single-ID list behaves. Splicing the joined numbers straight into the SQL would work, but it bypasses binding. I would rather keep everything parameterized.

So I build one "?" per ID with Collections.nCopies joined by commas. I swap the "IN (?)" in the query for that list and fill an args array with the chatId first, then each ID in order. This relies on the query text containing exactly "IN (?)" and on chatId being the only placeholder before it. Both need checking against the query definition. An empty list would produce "IN ()", which SQLite may reject, so callers' behaviour there needs a look. Very long lists could also hit SQLite's variable limit. A test should pin down that several IDs return all matching messages and that messages from other chats are excluded.